The layout-resource holder class in the drawable package is called Layout2, which reads like a leftover and doesn't match its siblings StringRes, DimenRes and ColorRes. Every fragment that inflates a layout should refer to it under the consistent name LayoutRes.

ContactReceiverFragment imports com.obnolio.xiaoxuntong.drawable.Layout2 and inflates Layout2.reciver_contact_list in onCreateView. The suffix "2" says nothing about what the class holds, and it stands out next to the other holders imported right beside it: DimenRes, StringRes and ResourceIds. Renaming it to LayoutRes follows the existing "...Res" pattern. I considered keeping Layout2 as a deprecated alias, but that would leave two names for the same constants. A clean rename is simpler.

The rename has to land everywhere at once, or the build breaks. ReceiverListFragment, RenameFavoriteFragment, TopicContactListFragment, NewContactScreen, WelcomeScreen, MainTabScreen, AppListScreen, GroupMessageSendDetailScreen, RechargeScreen, TimeSettingScreen and other users all switch their import and references together. The holder class itself must be renamed too, and I still need to search for any remaining Layout2 references. Field names such as reciver_contact_list stay the same, so behaviour does not change. A compile plus a smoke launch of each screen is enough to confirm the layouts still inflate.